The daily alarm code writes out one day in milliseconds by hand. It appears as the literal 86400000 in AlarmSet and as 1000 * 60 * 60 * 24 in GuttoMorningCallE. Both the "push to tomorrow" step and the repeat interval should use the platform's standard one-day value. That way the two screens agree and nobody has to check the arithmetic.

In AlarmSet, when the current time is at or past the chosen alarm time, next_time is moved forward by 86400000. The same literal is also passed as the interval to setRepeating with RTC_WAKEUP, so a comment is needed to explain it. GuttoMorningCallE does the same thing but spells the value as 1000 * 60 * 60 * 24. Both are correct, but the same concept is written two ways and a typo in either would go unnoticed. AlarmManager already provides INTERVAL_DAY for this. Using it for both the offset and the interval in both files keeps them in step and makes the explanatory comment in AlarmSet unnecessary.

I could add a shared constant to SuperOya, but the platform constant already covers this and says what it means. Behaviour should not change: the value is the same, the >= comparison stays, and the FLAG_CANCEL_CURRENT pending intent is untouched. A test should check that an alarm time equal to or earlier than now is scheduled exactly one day later with a one-day repeat interval, and that a later time today is left unchanged.